The card-payment button in the P2P transfer flow still builds its request with CvvConfirmRequest. The P2P API now expects the card confirmation, which carries the CVV and starts the 3-D Secure/ACS step, to use the ACS request type. The listener has to follow so the payment step compiles and talks to the right endpoint.

Right now CardPaymentClickListener shows the progress bar, builds a CvvConfirmRequest from fragment.transferData.sessionId, and sets the IP to "10.10.10.10" and the CVV from transferData.cvv before sending. The p2p request classes are being reworked around the ACS flow. The new page builder reads an AcsModel and posts PaReq, MD and TermUrl to the issuer, and the OTP listener is moving to PaymentOtpRequest in the same pass. So this listener should build an AcsRequest instead.

I only swap the import and the constructed type and leave everything else alone. That holds as long as AcsRequest keeps a session-id constructor plus setIp and setCvv, which I still need to confirm in its class. How the response is handled, and whether it now feeds AcsPageBuilder, probably lives elsewhere and needs a look. A test should check that the sent request carries the session id, the IP and the CVV, and goes to the ACS path.